QueueRunnable still posts its throttle runnable through AppBrainCore.queue. Other call sites are moving to a single AppBrainCore.instance entry point, so this file no longer fits the core API the rest of the SDK uses. Throttled task execution must keep working the same way.

Right now, when a task finishes or is added, QueueRunnable checks taskQueue.enabled. If it is set, it posts taskQueue.throttle through AppBrainCore.queue. If not, it calls taskQueue.runNext() directly. Both places post through the old static queue field. Other classes are switching from AppBrainCore.core, SdkState.instance and similar holders to AppBrainCore.instance, which exposes execute, getStore and getSettings. I will post through AppBrainCore.instance.post instead. I am not keeping a separate queue handle, because one access point keeps the core consistent.

Only the target of the post changes. The enabled branch, the disabled path to runNext, and the listener removal followed by pending.add stay as they are. I still need to confirm that AppBrainCore.instance really offers a post method that runs on the same core queue the old field used, or throttling order could change. I also need to find any leftover references to AppBrainCore.queue. A test should check that an enabled queue runs the next task only after the throttle runnable executes on the core queue, and that a disabled queue runs it at once.